Checks for "is the user logged in" are spread across several classes that each go through their own ApiRequests import, and those imports come from different packages. The same question is answered through several entry points. The app should ask one shared API client for login state everywhere, so that login checks behave the same on every screen and future maintenance touches one place.

In ContentListActivity the login check calls a static isLoggedIn on an ApiRequests class imported from a tablet-core api package. It is used twice: once before showing the FAVORITE or FOLLOW list, where a logged-out user is sent to WelcomeActivity with REQUEST_REGISTER, and once in onActivityResult, where the list and title reload only if login succeeded. Other screens import ApiRequests from other packages, so whether these all report the same state probably still needs a look. I want every caller on the single app.net.task.ApiClient, which already provides isLoggedIn, getApiUrl and setApiUrl.

Here the change is only the import and the two call sites. The control flow stays as it is, including the known quirk that a failed login leaves the old list and title in place while parameter holds the new search. The same move is needed in the adapter, the contest, brush, comic, others and main screens. In the brush screen, getBaseUrl becomes getApiUrl, so I have to confirm both return the same base. A test should check that FAVORITE and FOLLOW redirect logged-out users and reload after a successful login.